On devices set to a locale whose decimal separator is a comma, such as German or French, the order submit screen formats prices as "12,50" instead of "12.50". This breaks display, and it breaks any code that parses the string back as a number. Prices should always use a dot, whatever the device locale.

In OrderSubmitActivity the df field is built with only the "######0.00" pattern. DecimalFormat then takes its symbols from the default locale, so on a comma-decimal device df.format produces "12,50". Any later Double.valueOf or parseDouble on that string probably throws or misreads the amount, and totals sent to the server may carry the wrong separator. I plan to keep the pattern and pass DecimalFormatSymbols for Locale.US, which pins the decimal separator to a dot. This is a smaller change than moving to BigDecimal or to String.format, and every existing df.format call stays as it is.

The same pattern exists in ShoppingActivity, ActivitiesActivity and ProductSearchActivity, and I will fix those too. In HomeFragment a String.format("%.3f") is also locale-dependent, and Double.valueOf reads that value back on the next tick, so it needs Locale.US as well. A test should set the default locale to Germany and check that df.format(12.5) returns "12.50" and that the result parses back to 12.5.